The TV guide code, including the channel list's coroutine holder, its view models, the assign and EPG source screens, and a few coroutine classes, carries doc comments on almost every class, constant and function. Most of them only restate in prose what the name and body already say. They are wordy, awkward to read, and each one can silently fall out of step with the code it describes. I want these narrating comments gone. A comment should stay only where it records something the code cannot show, and behaviour must not change.

In the channels holder, ROW_PROGRAMS, the class itself, programsOf, clear, lockFocus and toggleFavorite each carry a comment that paraphrases the code beneath it. programsOf's comment explains the null-while-loading contract, but the body already makes that plain: it returns the cached list if there is one, starts a load when the channel id is not in loads, and then returns null. The class comment lists the holder's duties, and the method names already state them. The same pattern runs through the view models, fragments and the two SuspendLambda classes. Each such comment is a second description that no compiler checks. When the code moves on and the comment does not, it misleads.

One option is to rewrite the comments in tighter wording. That still leaves the same duplication to maintain, so I am deleting them. The test I apply is whether a comment explains a reason rather than an action. FocusState's comment passes that test: nothing in `var suppressed = false` says why the flag exists. I am keeping that one, but trimming it to the reason alone, which is that the flag is set while the guide is hidden so the rows keep their state.

I need to be careful that only comment lines go. The `@Suppress("UNCHECKED_CAST")` on toggleFavorite has to stay attached to the function, and the blank lines between members should still read cleanly afterwards. Other code here that looks unusual, such as loadTitle passing a fresh `kotlin.jvm.internal.Ref.ObjectRef()`, is out of scope and stays untouched. No logic changes, so there is no new behaviour to test. What I will check is that everything compiles and the existing tests still pass.